The idea feedback screen's code has misspelled local variable names. One is `saveedFirstname` for the saved first name that prefills the form, and another is `croutton` for the "sending" notice. These typos make the code harder to read and search, and they look careless next to the correctly spelled `savedLastname` and `savedEmail`. The names should be spelled correctly. Nothing the user sees or how the form behaves should change.

In IdeaFeedbackActivity, the setup code reads the saved first name, last name and email from SharedPreferencesHelper. It fills each EditText only when the value is non-null and non-empty. The first-name local is spelled `saveedFirstname`, while its siblings are `savedLastname` and `savedEmail`. In the submit path, the Crouton that shows the sending message is held in a local called `croutton`. That local is given the infinite configuration so it stays up until a request callback clears it, and then it is shown. I will rename these to `savedFirstname` and `crouton`. Both are method-local, so the rename only touches their declarations and uses within those blocks, and nothing outside the file depends on them. The null/empty checks, the order of calls, the configuration constant and the string resources all stay exactly as they are.

This is a readability cleanup, and a related one in IdeaActivity goes with it. There, the `0l` long literal passed to spiceManager.execute becomes `0L`, because a lowercase l is easy to misread as the digit 1. The value is unchanged. No tests need new assertions, since behavior is identical. It is enough to check that the project still compiles and that the feedback form still prefills a saved first name and shows the sending notice on submit.